The call-log writing in PhoenixConnectionService keeps a redundant local variable, dateVal, that only mirrors startTime before it is used for the DATE column. I want this tidied up so the call's date logic reads directly from the start time. Recorded calls must keep exactly the same behaviour.

When a connection ends, the service builds ContentValues for a call-log entry. It picks callType and duration from disconnectCause, and it stores DATE from dateVal, or from System.currentTimeMillis() when dateVal is not positive. dateVal is set to startTime and never reassigned anywhere else, so it is only an alias. That makes a reader wonder whether some branch changes the date, when none does.

I'll drop the local and use startTime directly in the DATE value, keeping the same positive check and the same fallback to the current time. Nothing else in this block depends on dateVal, so no other part of it has to change. The rejected, missed and answered cases should behave exactly as before. A test should check that DATE equals startTime when startTime is positive and falls back to the current time when startTime is zero.